The keyboard-count settings screen (PbTradeKeyBoradSettingActivity) is hard to follow. Its private helpers have names about dismissing popups from push, JSON, delay and string, but that is not what they do. They set up the title bar, find the four count edit fields, fill those fields with the saved counts, and read the first stored count. Please rename the helpers so each name says what it does. Behaviour must not change: the same views are bound in the same order after setContentView, and the same values are shown.

In onCreate, after the status bar tint is set, the code calls refreshPageTitle and then dismissPopupFromDelay. refreshPageTitle calls dismissPopupFromPush, which binds the back button, makes it visible and sets the click listener. It then calls dismissPopupFromJson, which looks up countFirstEdit, countSecondEdit and the other count EditTexts. dismissPopupFromDelay turns the stored counts into strings and puts them in the fields, with the cursor after the text. For the first count it calls dismissPopupFromString, which picks a preference key by hyType and falls back to 5. The remaining counts already come from getCount2, getCount3 and getCount4.

None of these names matches what the method does, so the ordering comment in onCreate is hard to check. I'll use initViews for the wrapper, with initTitleBar and findCountEdits inside it, and showSavedCounts for the method that fills the fields. getCount1 matches the existing getCount2 through getCount4 pattern. I'll also reword the onCreate comment to use the new names. Its rule still holds: showSavedCounts reads the edit fields, so it must run after findCountEdits has assigned them.

This is only a rename. I am not merging or reordering the methods, because the order of the calls matters: the fields are null until findCountEdits runs. All the methods are private, so outside code can't call them. Even so, I'll search the class for any other caller of the old names, such as a resume or refresh path, and update it as well. A simple test is to start the activity with hyType "7" and no stored values. The first field should show "5" with the selection at 1, and the back button should be visible and respond to clicks.